In the star detail view, the "no distance known" case is handled by comparing the star's stored distance against the -999 placeholder separately in the chart drawing and in the text summary. The two checks are written differently and can drift apart, so the chart and the "Abs Mag: unknown" text might one day disagree about the same star. I want the view to decide once whether a star's distance is unknown, and have both the chart and the text follow that single decision. What the user sees must stay exactly the same.

Right now the routine that builds the star detail view reads the cursor's "dist" column several times. It uses it to compute `_parallax` and then `_absmagnitude`. Later it checks `_c.GetDouble("dist")!=-999` to decide whether to draw the horizontal absolute-magnitude line and the circle on the chart. Then, when it builds `_stardetails`, it checks `_c.GetDouble("dist")==-999` again, inside a conditional expression, to pick between "unknown" and the rounded `_absmagnitude`. The comment above the drawing block states the rule: without a distance there is no absolute magnitude, so only the B-V line marks the star.

The problem is duplication, not a bug I can see today. The same sentinel test appears twice, once negated and once not, so it reads as two separate decisions. If someone later changes the sentinel or adds another way a distance counts as unknown, they would have to find both spots and keep them in step. Missing one would leave the circle drawn next to an "unknown" label, or the reverse.

My plan is to add a boolean local next to the other locals at the top of the routine and set it once, just after the cursor values are read, from the same `== -999` comparison. The drawing branch then tests that flag being false, and the summary's conditional tests the flag directly. I considered folding the check into a small helper function, but the rest of this routine works with plain locals and the value is needed only here, so a local is the lighter change. Using the same exact-equality comparison as before keeps behaviour identical. The placeholder is probably stored exactly as -999, which is what the existing checks already rely on.

The flag has to be set after `_c.setPosition(_position)`, because until then the cursor may point at a different row. Setting it where `_bvindex` is read meets that. I am not changing how `_parallax` or `_absmagnitude` are computed. They are still computed from the sentinel distance when it is unknown, and `_ypos` is still derived from `_absmagnitude`. Only the guarded line and circle, and the text, depend on the flag. The vertical B-V line stays unconditional, as it is now.

Nothing else should need to change. `_c.GetDouble("dist")` is not read anywhere else in the lines I am touching, other than the parallax formula, which stays as it is. Whether other views compare against -999 in the same way still needs a look, but that is outside this routine.

A test should pin down both cases with one star each. For a star whose dist is -999, the chart should show only the vertical line, with no horizontal line and no circle, and the text should end with "Abs Mag: unknown". For a star with a real distance, both lines and the circle should appear, and the text should show `_absmagnitude` rounded to 2 places. Together these confirm that the chart and the text agree, and that the output is unchanged from before.